The hot-comment search result holder checks on every `setData` call whether its app component, image loader and number formatter exist yet. Binding should stay lean, so these shared helpers should be ready once the holder is built, with no per-bind checks.

Right now `setData` opens with a null check on `appComponent`. On the first bind it reaches the `App` through `mRcvEssenceIcon`'s context, then pulls out `imageLoader` and builds a `DecimalFormat`. Every bind after that still pays for the branch. It also means the holder is only half ready until the first bind, and the setup depends on a view field being bound already.

The holder receives `itemView` in its constructor, and that is enough to reach the application context. So I'll move all three assignments into the constructor after `super(itemView)` and drop the lazy block from `setData`. I prefer this to keeping the lazy guard, because nothing needs to be deferred and the values never change for the holder's lifetime. The rest of `setData` keeps using them unchanged. A test should bind several items in a row and confirm that the name, description, score formatting and icon loading still come out right on the very first bind.